The diamond view can get stuck showing its pressed colour. If a press starts inside the touch circle and the finger then drags outside it, or the gesture is cancelled, the release never resets the colour. The view should always return to its normal colour once the press ends, whether it ends by release or by cancel.

Right now dispatchTouchEvent works out the squared distance from centerX/centerY and returns false for any event where that distance exceeds touchRadius, whatever the action. So a press that begins inside the circle sets paint to pressedColor on ACTION_DOWN. If the finger then moves out, the later MOVE and UP events are dropped before they reach the handler that restores normalColor. On top of that, the handler only resets on ACTION_UP, so an ACTION_CANCEL, such as a parent taking over a scroll, also leaves the pressed colour in place.

I am narrowing the distance check so it applies only to ACTION_DOWN. That still blocks presses that start outside the circle, and that includes the case before the first pre-draw, when touchRadius is 0. Once a gesture has started, the rest of its events come through. I am also treating ACTION_CANCEL the same as ACTION_UP when resetting the colour, and I am updating the comment so it says "presses that start outside". Rejecting every event outside the circle would be the wrong place to draw the line. What matters is where the gesture started.

One edge case probably needs a look. Releasing outside the circle now reaches the view's normal click handling. Whether that counts as a click depends on the usual slop rules, so I should check it. Tests should pin down several things. A DOWN outside the circle is rejected. A DOWN inside followed by an UP outside restores normalColor. A CANCEL restores normalColor.